The listing page and its sibling controllers reach shared app objects through misleading names. The location search screen is called a login screen, and the listing controller is called a history store. The address values sent as the city and state parts of the search URL are called x and y coordinates. This makes the request-building code hard to read and easy to break. The names should say what the objects hold, and the requests sent should stay exactly the same.

Today ListPage takes its navigator from app.loginScreen and its detailLoader from app.historyStore. When it builds the search URL, it appends queryModel.xCoordinate and queryModel.yCoordinate as the RT/RS values when a street name is set, and as the T/S values when no zip code or street name is set. Those fields sit beside a street name and a zip code, so they are probably the city and state text, not numbers. The names on the app are just as misleading: the object is a LocationSearch and a ListingController. So I am renaming, not changing behaviour. The app fields become locationSearch and listingController, and the AddressParser fields become city and state.

Every reader has to move with the rename. CategoryBrowser and WeatherHandler take the same app fields. Anything else that reads or sets the AddressParser coordinates still needs a look, so the build catches any stragglers. The branch order stays the same: zip code first, then street name, then the fallback. The URL should come out byte for byte the same. A test should build the URL for all three cases (zip code set, street set, neither set) and check the parameters against the values it gave as input.